The temperature seek bar shows glitches. If min/max are set before a unit, the end labels read like "30null". When editing is turned off, the center shows "--" but the second text field can keep stale digits from the previous value. When the current value equals the maximum, the arc should sit exactly at the end instead of slightly off. All three should display cleanly.

Three separate display problems exist in SNSSeekBar. In setmMaxValue and setmMinValue the label is built as (int) value + mUnit. When no unit has been set yet, mUnit is null and string concatenation appends "null". I'll default to "℃" when mUnit is null, which matches the existing comment's example. I could instead skip the suffix entirely, but the control is clearly a temperature bar. I'll also update the comment, which currently describes the "null" behaviour. In the branch where editing is off, only uintRl is hidden and mTvTem1 is set to "--". mTvTem2 is left untouched, probably still showing leftover digits, so I'll clear it to an empty string.

In startDraw, the start angle comes from getAngleByValue(mCurrentValue). At the maximum value that mapping probably doesn't land exactly on mMaxAngle, likely because of rounding, though getAngleByValue still needs a look. I'll special-case mCurrentValue.floatValue() == mMaxValue to use mMaxAngle directly. That is a float equality, so it only catches an exact max. Tests should check the label text with and without a unit, that mTvTem2 is empty when editing is disabled, and that the max value yields mMaxAngle.